Tapping a row in the pop-up list does nothing useful. The row under the finger is never recognised, so the tap neither moves the selection nor, on a second tap, closes the list and runs the row's action. Tapping a row should select it, and tapping it again should run its action.

When a press ends within 10 pixels vertically of where it began, and inside the list box, the code works out which row was tapped. It takes the distance from baseY, adds savedScroll, and divides by Screen.lineHeight + padding. But baseY is the bottom row of the screen, not the top of the list. Every tap inside the list is above it, so the result comes out negative. It then never matches `selected` in a usable way, and the select-then-confirm logic never acts on a real row. The rows are drawn starting at itemY + 2, so that is the origin to measure from, with savedScroll added as before.

I only change the origin and leave the rest alone: the 10-pixel tap threshold, the hit test on itemX, itemY, itemWidth and listHeight, and the rule that the first tap selects and a second tap on the same row confirms. A tap in the top 2 pixels of the box still divides to 0 because the distance is small, so it lands on the first row. I still need to check whether the clicked index needs clamping to the row count for taps in empty space below the last row.

A test should tap the first row and a row further down, with and without scroll. It should confirm the right index is selected, and that a second tap runs that row's action. The emulator start-up wait has been loosened to accept whatever first screen appears rather than requiring the login form, which presumably lets such tests reach the list.